The provider factories, including AltConfigProvisionFactory, implement and call unclearly named types, c30.e_2 and c30.i_2.e. Readers cannot tell what contract they follow or what the wrapping call checks. They should use the standard Dagger factory and null-check types, so the code reads plainly and matches the wider codebase.

AltConfigProvisionFactory implements e_2<LinkingTab>. Its static provideAltConfig wraps ViewFactory.manualEntryViewFactory() in i_2.e before returning it, and get() just delegates to that static method. The sibling factories wrap their provided value the same way, so e_2 probably plays the role of Dagger's Factory and i_2.e probably acts as the not-null check for @Provides results. The names alone say none of that. I'm moving this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding a local helper or keeping c30 as a shim, because that would keep two names for one contract.

The same swap has to happen in every factory that still refers to c30, including ConfigProvisionFactory, the class providers, and the AppModule-backed factories. Otherwise c30 stays in use. Behaviour should stay identical, and a test should pin it down. provideAltConfig should return the manual-entry factory unchanged, and a null from ViewFactory should still fail at once rather than pass through. I still need to confirm that i_2.e really threw on null.